The Preferences screen code still carries leftover debugging scraps. There are strings like "Scaledwidth is…" and "canvas width is…" that are built and never used, and Intents that are created and then ignored in the market-link click handlers. They add noise, trigger unused-variable warnings and make the icon and link code harder to read. I'd like this dead code cleaned out without changing any behaviour.

Right now the greyscale icon routine builds two strings, canvasWidth2 from b.getScaledHeight(metrics) and canvasWidth from canvas.getWidth(). Neither is logged or read. They were probably debugger watch values. In the marketLink and marketDevPageLink cases, i and i2 are constructed with ACTION_VIEW and then dropped. The real work goes through intent2 and intent3, which carry the market URIs. None of these locals affect control flow, so deleting them outright is the right fix. Wiring them into Log calls would only keep debug chatter alive. The calls they make, getScaledHeight, getWidth and the Intent constructor, only read values or build objects, so losing them has no side effect.

The same pattern shows up elsewhere. DialogPreferenceM has its keyTester strings and throwaway Intents. MarketLinkListener creates an Intent and immediately reassigns it. Receiver has debugText assignments and a duplicate preferences lookup. I'm cleaning all of those in the same pass. Before dropping sharedPreferences_ in Receiver, I need to check that the existing sharedPreferences there refers to the same default preferences. There is nothing new to test beyond confirming that the build is clean and that the icon rendering and both market links still open as before.